The sync use cases configure ZoneSyncConfig/SyncConfig and their change handlers with inconsistent argument names from one class to the next. The candy zone sync should follow the single agreed naming for the config and handler parameters, so that every sync wiring reads the same.

Right now CandySyncUseCaseImpl builds its GenericZoneSyncUseCase with channelId and channelTopic for the event and table labels. Its StandardZoneChangeHandler gets entityMapper, upsertRemote, deleteRemote and syncRemote, and the config takes serializer. Other sync classes have their own variants, such as logPrefix/tableLabel, toDomain/refresh and deserializer. The config and handler types are being settled on one set of names: eventType, tableName, changeHandler, mapper, upsert, delete, syncFn and entitySerializer. With named arguments, this call site stops compiling unless it moves to the new names as well.

The values stay exactly as they are: "candy_change", "candies", AllZoneChannels, the same repository functions and CandyEntity.serializer(). So this is a renaming only and changes no behaviour. The same update is needed in every other sync use case and orchestrator, both the zone-based and the user-channel ones. A compile across the project is the main check. An existing sync test, if there is one, should still show candy changes routed under "candy_change" to the same repository calls.